The root screen currently takes in every shared or opened file itself and sends it through the document scan task back to the home screen. It should stop importing shared or opened files on its own and leave that out of the start screen's behaviour for now.

Right now RootScreen's init launches a collector on editor.scope over editor.host.imageStateFlow. Each emission is stored in the `imported` holder, and DocumentScanTask is then run in mode 2, cast to a suspend lambda and invoked inline inside the collector. That collector lives on the editor's scope rather than the screen's, so it outlives the screen. If RootScreen is ever built again for the same editor, a second collector probably starts and each import runs twice. The cast to a suspend lambda is also fragile. I would rather drop this import path than patch it. I am dropping the `imported` field, the init block and the CoroutineScope import. I am keeping the `launch` import, since it is probably still used further down, which needs a look. The header sentence about shared files goes too.

The StartTest case sharedPicturesWaitForATool asserts that shared pictures land in editor.pendingState, and that behaviour is no longer promised, so I am deleting it along with its Uri and File imports. The remaining start tests should still pin down the flow where back returns to "[Choose pictures]" without finishing the activity.